Several playback features reach into the playback view model for state it does not provide or keeps private, so they cannot work. After selling points, the success message should clear and the wallet balance and points should reload. Toggling a favourite should update the favourite indicator. Opening a series from a tile should remember which series it is and its episodes. The recent list should hold message entries only. The guide also needs a way to report watched channel ids. These flows should work end to end, with the balance taken from the wallet-and-points endpoint.

The view model keeps its UI state in MutableStateFlow properties, many with a read-only flow. Some are already plain public vals, such as _upcomingTiles and _endScreenVisible. _toastState and _isFavorite are private. Extension functions and helper classes in other files write to these properties directly: sellPoints clears _toastState, the favourite toggle in FlixActionCoroutine sets _isFavorite, and loadEpisodes sets _activeProgramId. Because those two are private and the rest do not exist, those writes have nothing to assign to. The real need is that state these callers expect is missing from the class or cannot be reached from outside it.

I will follow the pattern the class already uses and make _toastState and _isFavorite public vals. Adding setter functions would be tidier, but it would break from how the neighbouring state is handled. Every caller already writes to .value, so setters would mean changing all of them for no gain. I will add _activeProgramId, typed as the small ActiveProgramInfo holder (name, id, episode tiles). I will add a wallet state of type WalletPointsResponse? that starts at null. I will add refreshBalance, which launches in viewModelScope, calls apiService.getWalletAndPoints(), and stores the body only when the response is successful. Any exception is logged under the tag "PlayerState". Failure leaves the previous wallet value as it is, and that seems right: a blip in the network should not wipe a balance already on screen.

For the guide I will add _scrollEvents as a MutableSharedFlow<Int>, exposed read-only as scrollEventsFlow. It uses default settings, with no replay and no buffer. That means an id emitted while nothing is collecting is dropped, and an emit with collectors present suspends until they take it. The collector is probably a stats reporting component. I need to check that it subscribes before the guide starts emitting, and that no emit happens on a path where suspending would be a problem.

_recentList narrows from List<Any> to List<MessageData>. recentListFlow stays typed StateFlow<List<Any>>, which still compiles because List is covariant, so readers are not affected. I still need to check that every writer only assigns MessageData lists. I also want the class to compile with the new imports for MessageData and WalletPointsResponse, and with ActiveProgramInfo resolving from its own file. sellPoints launches its delayed refresh through ViewModelScopes.scopeOf(this), and I should confirm that helper resolves.

Tests should cover the following. refreshBalance sets wallet to the response body on success and leaves wallet unchanged on an unsuccessful response or an exception. The favourite toggle updates isFavoriteFlow, and a null isFavorite in the body is stored as false. loadEpisodes sets _activeProgramId only for a successful, non-empty tile list. sellPoints clears the toast and calls refreshBalance after its 2000 ms delay.